Our suspend-lambda helper classes, such as ProductSearchResetter, implement Function1 as a raw type. That causes unchecked and raw-type warnings at every place they are used as lambdas. The `@Override` comments are also vague about which interface is meant. These classes should declare their function type explicitly, so that type checking is clean and consistent across all such resetters and handlers.

ProductSearchResetter extends SuspendLambda and implements Function1 with no type arguments. Its invoke(Object) casts the argument to Continuation and builds a fresh resetter around the view model. Because the interface is raw, the compiler cannot check the signature of invoke against a parameterized Function1. Callers that expect a typed function also get raw-type warnings. The fix is to declare Function1<Object, Object>. That matches the existing invoke(Object) returning Object exactly, so the method body and behavior stay the same. I am not narrowing the input to Continuation in the type parameters: the cast inside invoke already handles that, and narrowing would not change the erased signature, which stays invoke(Object).

The `@Override` comment should name kotlin.jvm.functions.Function1 so readers know which interface is meant. The import still says app.lang.functions.Function1, so someone should check that it really resolves to the intended type. The same edit applies to the sibling classes, including StaffListResetter, CountriesListResetter, CustomersReportErrorHandler and DueClearTransactionUpdater. A compile check with raw-type warnings enabled should pin this down.